In MiTokenMethod, the subscriber that receives the Mi token names its string parameter `s`. Readers cannot tell what that value is without tracing the upstream chain. The parameter should get a name that says it holds the union token. Behaviour must stay exactly the same.

Today the Consumer<String> in MiTokenMethod runs on the Android main thread. It logs under the "MiToken" tag whether the string is empty. When the string is not empty and callback is non-null, it passes the value to invokeCallback, serialized with JsonParser2.toJson and wrapped in single quotes. The value arrives as `s`, which says nothing about what it is. The value is the union token, so I want the name to say that. That way the log line and the callback payload read clearly.

This is a pure rename inside accept. The log message text, the emptiness check, the null check on callback, and the quoting around the JSON all stay as they are. Nothing outside accept refers to the parameter, so no other code needs to change. Callers should see identical output, and any existing behaviour test should still pass unchanged. If I want a check, a test could assert that a non-empty token reaches the callback quoted and that an empty one never reaches it.